In the weather dialog's single-choice adapter, getView casts the inflated row to LinearLayout even though only a plain View is needed. This ties the adapter to the layout's root type and needs an extra import. Any root type should work. The multi-choice adapter has the same issue.

Right now getView in SingleChoiceAdapter inflates weather_dialog_single_choice_item when convertView is null and casts the result to LinearLayout. It then assigns that to convertView, which is declared as a View. Nothing after that uses LinearLayout-specific behaviour. The code only calls findViewById to reach single_item_text and single_item_ratiobutton, and findViewById is on View. So the cast does nothing useful, and it would fail at runtime if the layout's root element ever became something other than a LinearLayout. I'll assign the inflate result directly and drop the now-unused LinearLayout import.

MultiChoiceAdapter has the same cast on weather_dialog_multi_choice_item, so I'll fix both together. Recycling behaviour stays exactly the same, since the non-null convertView path is untouched. A test should inflate each adapter's row with a null convertView and check that the text view and the radio button or checkbox are found. A second check could confirm that a recycled convertView is returned as-is.